Logging calls in RetryView (and similar widgets and receivers) go through an opaque `f.a.a_2` helper whose method letters (`a`, `b`, `c`, `d`, `e`) say nothing about the log level. Replace these calls with standard Timber logging at matching levels, so the log statements are readable and consistent across the codebase.

Right now RetryView logs "Action 'Retry' performed (no animations played)." and "Action 'Delete' performed (no animations played)." through `f.a.a_2.a(...)`. The helper's name is unclear, and its single-letter methods hide the severity. Elsewhere the same helper is used as `a` through `e`. Those calls map naturally onto Timber's verbose, debug, info, warn and error. So `a` becomes `Timber.v`, `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w` and `e` becomes `Timber.e`. I keep that mapping everywhere, even where a level looks odd, such as the XML parse failures logging at info. That way the refactor changes no behaviour, only the call surface.

In this file I add the `timber.log.Timber` import and swap both calls to `Timber.v`. The message text and the empty varargs array stay untouched. The same swap is needed in RetryAnimationListener, ConfirmAnimationListener, CarActionReceiver, RcsLaunchHandler and the dialog listeners. Any remaining `f.a.a_2` users still need a search. There is no logic to test here beyond the code still compiling and the same messages being emitted.